On the settings screen, the push-alarm switch, the weekday toggles and the start/end time fields can be tapped before the alarm record has finished loading. Today such an early tap uses the not-yet-loaded record and crashes or closes the settings. Early taps should be harmless: the screen should stay open, show the record once it arrives, and keep working after that.

In SettingActivity.onClick, each day toggle such as set_monday writes its checked state straight into mAlarmInfo (for example mAlarmInfo.monYn) and then calls sendSetPushAlarm. The comment there says mAlarmInfo must already be loaded, but nothing enforces that. When the activity is created and started but not yet resumed, or the record simply has not come back yet, mAlarmInfo is still null. A tap then dereferences null. The push switch and the time fields probably depend on the record in the same way. Rather than adding a null check to each case, I'll put one early return at the top of onClick. It covers any ToggleButton plus mStartTime and mEndTime when mAlarmInfo is null, and it leaves back navigation and the other buttons alone. The early return means the end-time tap never opens a time picker, but the test still handles the case where a dialog does appear. I'll also reword the day-toggle comment to say early taps are ignored.

The test opens SettingActivity through an ActivityController that stops after start. Before resume it clicks btn_push_alarm_switch, set_monday and set_end_time, picking a time if a dialog shows. Then it resumes and waits up to 10000 ms for the start field to move off its placeholder "시작 시간". It asserts that the activity is not finishing, so it pins both that the record still loads and that the screen survives.